The calendar API no longer builds against the shared activity-result callback and logging helpers. Its callbacks for the system calendar insert and delete screens use a method name the callback interface doesn't declare, and its error logging calls a stack-trace helper that no longer matches. It should compile again and still report results as it does today.

Right now both anonymous `ActivityResultCallback` instances in `CalendarApi` (the system delete flow and the system insert flow) override `onResult(int, Intent)`. The interface declares `onActivityResult(int, Intent)` plus `onFail`. So `@Override` fails and the anonymous classes don't implement the abstract method. Renaming to `onActivityResult` fixes that. The interface calls its first parameter `requestCode`, but parameter names don't affect overriding, so I keep `resultCode` in the log text. The bodies stay the same: any result code still counts as success, because the app can't tell what the user did, and the insert flow still returns no event id. I also need to check that each callback's `onFail` override still matches.

The catch block around the system insert call uses `MsiLog.stackTraceString(e)`. Other callers now use `MsiLog.stackTraceOf(e)`, so I switch to that rather than adding an alias. The error reply stays `ApiResponse.API_EXCEPTION` with `ApiErrors.apiError(20003)`. A test should confirm the module compiles, and that both system screens report success for any result code, including a cancel. It should also check that an exception thrown by `startActivityForResult` still produces that error.